The planet design screen no longer builds against the shared code it relies on. The frame renderer, the scroll view listener, the colour palette adapter and the design board have all moved to new names, but this screen still calls the old ones. It needs to work again with no change in what users see. Frame thumbnails should still render. Undo and redo should still step through the board history. Tapping or restoring a palette swatch should still highlight it. The "more types" triangle should still hide at the end of the type strip and reappear when the user scrolls back.

Today the base view class for the planet design screen talks to four collaborators through names they no longer expose. buildFrameDataList fills a PixelDecodeInput with the result of buildPixelBean, runs a PixelDecoder, and reads its bitmaps. The type strip's SmartScrollView listener overrides onScrolledToEnd and onScrolledFromEnd. The palette code calls setSelectIndex and getSelectIndex on colorAdapter. The next and previous buttons call designBoard.stepHistory with true or false.

The cause is that those collaborators were reworked together. Rendering now goes through a PlanetRenderer with a renderBeans call that takes the pixel bean directly. The listener callbacks are now onReachEnd and onLeaveEnd. The adapter now speaks in terms of a selected position, through getSelectedPosition and setSelectedPosition. The board's history step is now applyHistory. Related files are moving in the same pass: PlanetDesignData now ends playCurrentFrame with subscribe(), and the fragment reads renamed event fields. This class is one of the callers left behind.

I'll point each call site at the new name rather than keep small wrappers under the old names. Wrappers would leave two spellings for the same operation in the adapter, the board and the listener interface. The listener is an interface, so the anonymous class has to override the new method names anyway. For rendering, the bean-in, bitmaps-out call removes the input holder and the separate decoder object, so the decoding in buildFrameDataList shrinks to a single line. The decoder imports go, and the renderer import comes in.

The edge cases sit in the palette selection. getSelectedPosition returns -1 when nothing is selected. It also subtracts one when the adapter has a header, so it reports an index into the data. The planet_new button passes that value to withSelectedIndex, and the colour picker probably already treats -1 as no selection, but that is worth a look. setSelectedPosition is called with the click listener's position in one place and with a plain index into strings in loadPaletteColors. Its body isn't in front of me, so I need to check whether it expects adapter positions or data indexes. Otherwise a header could shift the highlight by one. There is also the comment on buildFrameDataList saying callers take get(0). The renderer must return at least one bitmap, as the old decoder did, and that needs confirming in its code. On the board, the type-strip refresh and playCurrentFrame still follow each history step. That matters because applyHistory can change the frame count just as stepHistory did.

Beyond this class, the rest of the rename has to land in the same change so the project builds: the adapter, the board's frame and history methods, the scroll view interface, the renderer, the fragment's event fields, and the subscribe() call in PlanetDesignData. I should also search for any other overrides of the old listener names or callers of setSelectIndex and stepHistory, since those would stop compiling.

A test should check four things. First, buildFrameDataList returns one FrameData per frame of a multi-frame design, and at least one for a fresh board. Second, next and previous restore the board's colours and frame count as expected. Third, picking a swatch and then opening the picker hands over the same data index, and passes -1 when the current colour is not in the palette. Fourth, the triangle toggles between GONE and VISIBLE as the type strip reaches and leaves its end.